The search box waits a short moment after typing before it reports the new text. If the view leaves the screen during that wait, the delayed report still fires in the background against a view that is no longer shown. Each wait also leaves its background timer thread running after it has fired. The view should not report text changes while it is detached. A search that was still waiting when the view left should run once the view comes back. Timer threads should not pile up over time.

Right now `SearchTextWatcher` debounces edits by creating a fresh `java.util.Timer` in `scheduleNewTimer` and scheduling a task that calls `fireTextChanged` on the timer's own thread after the `delay_post` interval. The view itself never tells the watcher about attach or detach, so a pending task runs even after the view is detached. A `Timer` also keeps its thread alive until someone calls `cancel()`. Judging by the comment about needing a fresh timer, that probably only happens when the next edit comes in. A timer that has already fired therefore keeps its thread.

I'll keep the watcher in a field so the view can reach it. In `onDetachedFromWindow` I'll call the watcher's existing `cancelTimer`, and in `onAttachedToWindow` I'll reschedule if a search was still waiting. To know that, the watcher needs a pending flag. It is set when a timer is scheduled and cleared at the start of the task's `run`. It is volatile because the timer thread writes it and the UI thread reads it. Detaching cancels the timer but leaves the flag set, which is exactly what makes the reschedule on reattach work. Inside `run`, the task cancels its own timer once it has fired so the thread ends. I capture that timer in a local final rather than reading `mTimer`, because a newer edit may already have replaced `mTimer`. I still need to check that `cancelTimer` copes with a null `mTimer`. I also need to check that the watcher is always created before the view can be attached, otherwise the attach hook would hit null.

A test should show three things. Detaching before the delay runs out produces no callback. Reattaching then produces exactly one callback after the delay. Once a search has fired, detaching and reattaching does not fire it again.